The binding adapter still carries a thin `setErrorState` wrapper that only forwards to `setErrorResource`. We want that redundant wrapper gone so there is one clear entry point for resource-based error text, and nothing in the bindings should still point at the old name.

In `TextInputBindingAdapter`, `setErrorState(layout, errorText, valid)` does nothing but call `setErrorResource(layout, errorText, Boolean.FALSE.equals(valid))`. So it duplicates the resource path under a second name. I'll delete it. Anything that still calls it has to call `setErrorResource` directly. The generated-style binding `EditProfileBinding3` also names `setErrorState` in two comments. One explains why dirty mask 0x3042 reads both the nickname LiveData objects together. The other explains why 0x3600 joins bits 0x200 and 0x400 for the email pair. Those comments should say `setErrorResource`, or they will point readers at a method that no longer exists.

The dirty-flag logic doesn't change. Only the wording moves. The real risk is a call site I miss, so I still need to search the project for any remaining `setErrorState` callers, including layout XML attributes. A test should confirm that a false `valid` value shows the error resource on the layout and that null or true clears it, matching the old wrapper's behaviour.